PullRefreshLayout decides when a pull-down or pull-up may start by asking ConnectivityUtil whether its content view can still scroll up or down. Those scroll-boundary helpers are moving to more general names so that other refresh containers in the app can share them. PullRefreshLayout has to keep working against the shared check with exactly the same behaviour. Pull-to-refresh should start only at the top, and load-more only at the bottom when another page exists, both for direct touch and for nested scrolling.

PullRefreshLayout consults the scroll-boundary helpers in three places. When a move event arrives, it first checks whether the finger has travelled more than touchSlop from initialDownY. Past that distance it starts a drag downward if the content cannot scroll up, or upward if hasNextPage is true and the content cannot scroll down. Once isBeingDragged is set, it halves the distance from initialMotionY. A positive difference calls moveSpinner when the content still cannot scroll up, and a negative one calls moveLoadMoreSpinner under the hasNextPage and cannot-scroll-down condition. In the nested-scroll path, a dy made of dyUnconsumed plus childOffsetInWindow[1] below zero adds to pullDistance and moves the spinner by half of it, again only when the content cannot scroll up.

The helper names talk about a "child". That no longer fits once the same question is asked by more than one container about whatever view it wraps. So I am switching every call to canScrollUp and canScrollDown and leaving no old-name callers behind. I am not adding local aliases inside the layout, because that would only keep two names alive for one check. Every call still passes contentView, and the surrounding conditions, comparisons and the 0.5 drag factor stay as they are. Only the name changes, not what is asked.

The risk is a mismatch in meaning. If the renamed helpers differ in direction convention or in how they handle the view type, this layout breaks quietly, so I need to confirm in ConnectivityUtil that they answer the same question. A test should cover several cases. Pulling down with the list at its top moves the refresh header, and pulling down mid-list does not. Pulling up at the bottom moves the load-more view only when hasNextPage is true. Overscroll through nested scrolling still accumulates pullDistance.